On the all-evaluations screen, when loading more comments fails (for example with no network), the next "load more" skips a page, so some comments are never shown. Also, when a response has no comment data, the list keeps spinning. Retries should fetch the missing page, and the list should always settle.

In onErrorResult, AllEvaluation only marks refresh and load-more complete on list_zone_topic. The page counter probably moves forward before a load-more request is sent, so after a failure the next request asks for the page after the one that was lost. I'll step page back by one when a page above 1 fails. A NO_MORE_DATA error is different: the list really has ended, so page stays as it is. I'll use the same rule that SalonActivity and SalonHomeActivity now use, because pull-to-refresh and load-more can only be told apart by page.

The success path has a branch that fills the adapter when there is data, but no else branch. When data is missing or empty, neither onRefreshComplete nor onLoadComplete is called. The count and title are still set after that block, as before. A test should fail a load-more with the network off, then retry, and find the rows of the missing page. It should also check that an empty response leaves the list idle.